The navigation bar screen keeps its navigation controller through saved state, but the code that rebuilds the controller after a configuration change or process death is out of step with the rest of the screen. It still builds the older controller type and parses each saved key by hand, while the screen now works with the app's real navigation controller and the library's options builder. Restoring should give back that same controller with its back stack, saved back stacks, navigator state and deep-link flag intact, so users return to where they were.

The restore branch of this dispatcher takes a Context and a Bundle. Today it creates a NavControllerHost through NavControllers.create and, when the bundle is non-null, sets the class loader. It then reads each nav key into the controller's NavStateStore: the navigator state, the back stack as a list of bundles, the parallel backStackDestIds and backStackIds arrays into backStackIdMap (an empty id becomes null), and each backStackStates entry that has its own key as an EntryDeque of BackStackEntryState. Last, it reads deepLinkHandled twice with opposite defaults so it can tell a missing key from a stored false. A missing key falls back to index != 0.

The need comes from the screen that uses this branch. NavBarContents now builds a Compose Saver from the save lambda and this dispatcher, and it casts the rememberSaved result to AppNavController. It reads getCurrentBackStackEntryFlow and NavBackStackEntry from that result, and ActionDispatcher now sets up navigation through NavOptionsBuilder. Handing back a NavControllerHost would break that cast. Filling a store that the library controller never reads would also quietly drop the user's back stack.

I could keep the hand parsing and point it at the new type. But that means reaching into internal fields and repeating a whole set of string keys, and both must match whatever the save side writes. It is better to create an AppNavController and let it restore itself from the bundle. The controller knows its own key format, sets up its navigators, and rebuilds the saved back stacks that the popUpTo("home") option in ActionDispatcher case 21 relies on. Restore stays tied to save, and no parser drifts out of sync. I still need to check that the save lambda (SaveLambda with byte 7) produces the controller's own saved state and not the old hand-built bundle. If it doesn't, old saved bundles and the new restore won't line up.

There are some edge cases. With a null bundle the old branch skipped every read and left deepLinkHandled alone. The new path passes null straight to the controller's restore, which should restore nothing, so I want to confirm that call takes a nullable bundle. The old code set the class loader before reading parcelables. I expect the controller's own restore to handle class loading for app types, but I'll check that. The old strict behaviours go away with the hand parser: it threw when a key was present but null, and it threw when backStackIds was shorter than backStackDestIds. Whatever the controller does in those cases now applies. The odd index != 0 fallback for a missing deepLinkHandled key goes as well.

Other things have to move with this. The saver in NavBarContents, the controller's return type, the ChatNavigator navigation calls, and ActionDispatcher's options lambdas all need to agree on the library controller. MainViewModel becomes ChatViewModel in the view-model lookup. Any remaining uses of NavControllerHost or NavStateStore need a look, so I can tell whether they still serve a purpose or can be removed later.

A test should save a controller that has several destinations on its back stack, recreate it through this saver, and check that the same back stack and current destination come back. A second case should navigate with the case 21 options so that state is saved while popping to "home", then restore, and check that navigating back to the saved route brings its entries back. A third case should restore from a null bundle and check that the result is a fresh controller with an empty back stack, and that nothing throws.